ForegroundObserver's callbacks take the owner as the opaque `x_2` type, so the class does not read as a lifecycle observer and is out of step with the rest of the codebase. The callbacks should take the standard AndroidX lifecycle owner type, with no change to behavior.

Right now ForegroundObserver implements `f_2`, and every callback (b, c, f, j, k, m) takes an owner of type `x_2`, imported from androidx.lifecycle. The name `x_2` is unclear. Only j and m do anything: each fetches app.graph, casts graph.scanner to MarketScanner, and calls setForeground with false or true. The other four are empty. I am only changing the parameter type to LifecycleOwner and swapping the `x_2` import for it. The callback bodies and the `f_2` supertype stay exactly as they are.

This only compiles if `f_2`'s method signatures also take LifecycleOwner. That interface probably changes alongside this, and I still need to check it, along with any other implementers or callers that pass `x_2`. The unchecked cast to MarketScanner still throws for any other scanner type, as the comment says. A test should register the observer and check that m and j set the scanner's foreground flag to true and false.